The debug menu screen has no handle on the app's debug settings, so debug-only options cannot be read or changed from it. The menu should be able to reach those settings, the same way it already reaches the user repository, so that later debug toggles can be wired in.

Right now the debug menu activity holds a lateinit userRepository, which it uses for the user-related debug actions next to its password dialog. Nothing gives it access to the app's DebugSettings class, so any option that depends on debug configuration has nowhere to read from or write to. I'll import DebugSettings from the app's utils package and declare it as a lateinit property beside userRepository, following the same pattern rather than building an instance inside the activity, which would skip whatever shared state the app keeps.

The risk is the usual lateinit one: if nothing assigns debugSettings before it is read, the activity crashes with an uninitialized property error. How userRepository gets assigned (probably injection) still needs a look, and debugSettings should be assigned the same way. For now nothing reads the field. A test should confirm that opening the menu leaves the property initialized.